The relationship tab fragment no longer builds against the current shared fragment and presenter code. Its network calls (the ad request, the date-object request that follows a successful ad response, and the date-share request) register their subscriptions through a presenter method that does not resolve. Its share flow and its lookup of the cached "dateShare" image also call helpers the fragment cannot reach. The tab should compile again and behave as it did before: the same request chain, a bottom share sheet, and reuse of an already rendered date-share image instead of drawing it again.

The fragment chains its requests through the presenter. The ad call runs even when the relationship response fails its check, the date-object call only runs after a good ad response, and the date-share call runs after the date adapter is set. All three go through `presenter.attachSubscription`, which no longer resolves. The other fragments that move with this work, such as the life-plan one, register through `addSubscription`, so I switch these three calls to `presenter.addSubscription`. The callbacks and the conditions around them stay as they are, so a failed ad call still leaves the section list untouched. `shareDateShare` calls `getCachedBitmap("dateShare")` as though it were a method on the fragment. In `ForwardTargetFragment` the cache now sits on the host, which calls `((MainActivity) getActivity()).cacheBitmap("share", bitmap)`. I read the "dateShare" entry the same way, through `MainActivity.getCachedBitmap`.

The share sheet is the less obvious choice. The base fragment now has its own `shareDialog` with `showShareDialog` and `setOnSharePlatformListener`. The other fragments, though, build a `ShareAllMenuPopupWindow` directly at the call site. This fragment already keeps a `sharePopup` field and inherits the base class's `rootView`, and it probably calls a show helper and a listener helper from several share paths. So I add two small private helpers, `showSharePopup` and `setShareSelectListener`. This keeps one popup instance per fragment and avoids mixing it with the base class's `shareDialog`. If I used the base dialog, the sheet would anchor on `getView()` and take the activity as its context. That is probably the same in practice, but I would rather leave this screen's behaviour exactly as it was.

Ordering matters. A caller may set the listener before the sheet is ever shown, or show it before setting one, so both helpers create the popup lazily when `sharePopup` is null. They then reuse the same instance, and the listener set first stays on the popup that later shows. The sheet appears at the bottom of `rootView` with no offset. The cast to `MainActivity` assumes this fragment is only hosted there. If it runs while the fragment is detached, `getActivity()` is null and the lookup fails, so the share entry points still need a look to confirm they only run while attached.

The unseen parts of this file also need checking. Any other `attachSubscription`, bare `getCachedBitmap` or old share-helper calls have to move over the same way. The place where the rendered date-share bitmap is stored should write to the host under the "dateShare" key, or the lookup never hits. A test should check these things: the ad, date-object and date-share subscriptions are registered with the presenter; a failed ad response leaves the sections unchanged and never requests date objects; a second date share reuses the cached bitmap without showing loading; and setting the listener before showing uses one popup instance.